On the call screen's dial pad, the 0 key and the star key play each other's tones: pressing 0 sounds the * DTMF tone and pressing * sounds the 0 tone. Each key should play its own tone, since users hear the wrong feedback today.

The TONES array in Main_Call maps dial-pad key positions to ToneGenerator DTMF constants. It runs 1 through 9, then TONE_DTMF_S, then TONE_DTMF_0, then TONE_DTMF_P. The tone is probably chosen by indexing this array with the pressed key's position. If so, the tenth and eleventh slots being star then zero means the layout the lookup expects has 0 in the tenth position and * in the eleventh. That would make the two tones come out crossed. The fix is to swap those two entries so the order becomes 1–9, 0, S, P. TONE_DTMF_P, the pound tone, stays last.

Reordering the key views instead would be riskier, because the same index is probably also used to append the dialed character. I still need to check how the index is produced and that the digit appended for each key agrees with the new order. A test should press 0, *, and # and assert which tone constant each one plays.